The choose-location-on-map screen refers to its Play Services types by short, meaningless names such as c, e, f, g, j, n and b_2. The same letter can mean different things depending on the package (g alone is used for the analytics tracker, a tasks listener, a location type and a map type), so reading or changing the map, location-settings and current-location code is slow and easy to get wrong. I want this screen, and the related location screens, to use the real, readable library type names, with no change in behaviour.

Right now the activity declares itself as implementing `e`, keeps the map in a field of type `c`, the fused location client as `b_2`, the analytics tracker as `g`, and the settings task as `j`. The factories it calls are `n.a(this)` and `f.b(this)`. The lambdas passed to the settings task are cast to `com.google.android.gms.tasks.g<com.google.android.gms.location.g>` and `com.google.android.gms.tasks.f`, and the current-location callback to `com.google.android.gms.tasks.e<Location>`. Nothing in these names says what the object is. Only the package and the way it is used give a hint.

The real problem is collision and ambiguity rather than ugliness. `f` is the location factory in one place and the failure listener in another. `g` covers the tracker, the success listener, the settings response and the projection type in `fetchCurrentLocationUsingProjection`. `e` is the map callback here and a places type elsewhere. Anyone editing this file has to work out each meaning again. I map each one to its proper type: `OnMapReadyCallback`, `GoogleMap`, `FusedLocationProviderClient`, `Tracker`, `Task`, `Places`, `LocationServices`, `OnSuccessListener<LocationSettingsResponse>`, `OnFailureListener`, `OnCompleteListener<Location>` and `Projection`. Where a short import would clash or the type is used only once, I keep the fully qualified form, as with `GeoDataClient`, `Projection` and `CameraUpdateFactory`.

Java has no type aliases, so I can't just leave the letters and add readable names next to them. Wrapping the Play Services objects in my own classes would add a layer that hides nothing useful. Renaming the types in place is the smallest change that makes the code readable. I leave the member calls (`a`, `b`, `c`, `d`, `g` on the clients, tasks and map) alone. They have to resolve against the library surface the project builds with, and what each one stands for is unclear to me. The one exception is the camera update in `animateMapCamera`. There I use `CameraUpdateFactory.newLatLngZoom` so that the zoom of 16 and the fallback `LatLng(13.0827, 80.2707)` read as what they are. I need to confirm that this resolves against the library version in use.

A few things have to line up exactly. `onMapReady` must take a `GoogleMap` to still override the `OnMapReadyCallback` method. The lambda casts on `task.a(this, ...)` are what pick the success, failure or completion overload, so each cast must name the right listener interface with the right generic argument. Otherwise the wrong overload is chosen or the call won't compile. Behaviour has to stay as it is: the 1000 ms delay before `initializeMap` runs, the resolution dialog only for a `ResolvableApiException`, and the `task.b() && task.d() != null` check in `getCurrentLocation`.

The same letters appear in the sibling screens. `SaveAddressActivity` implements `l<LocationSettingsResult>` and `e`. `SearchDeliveryLocationActivity` implements `f` and `g<...>` and holds a places `e`. `OutletListActivity` uses `b_2`, `f`, `e`, `j`, and tooltip types named `c` and `d`. I give all of them the same readable names so the location code reads the same everywhere. Other classes may also still use these short names, and they need a look.

The main check is that everything compiles with the overrides and overloads intact. Beyond that, a test should confirm behaviour is unchanged. `animateMapCamera` with a null `LatLng` should move to the fallback coordinates at zoom 16, and with a given one should move there. A failed settings check should open the resolution dialog only for a resolvable exception. A successful last-location task with a result should set `location`.